The members injector for NetworkJobBase, like those for ActionNetworkJob, OutboxDelayJob and OutboxNetworkJob, is typed against unclear interfaces (e.b_2, g.a.a_2, f.a.b.c.a_2), and its injection entry point is a method named a. Code that expects a standard Dagger members injector with standard javax.inject providers cannot use these classes directly. The injectors should honour that standard contract so components and callers can wire and invoke them. Behaviour must not change, including the rejection of a null instance.

Right now NetworkJobBaseMembersInjector implements e.b_2<NetworkJobBase>. It holds two g.a.a_2 providers, taskRunnerProvider (of f.a.b.c.a_2) and storageProvider (of WakeLockLoader), and does its work in a(instance), which throws a NullPointerException with "Cannot inject members into a null reference" before it touches any provider. These types appear to play the roles of dagger.MembersInjector and javax.inject.Provider, and a appears to be injectMembers. Because the names are unclear, the classes cannot join the normal injection contract. So I'll type the class as dagger.MembersInjector<NetworkJobBase> and the providers as javax.inject.Provider. The task-runner dependency becomes Provider<app.state.executor.StorageBackend>, and a is renamed to injectMembers with @Override kept. I'll leave the field names, the constructor parameter order and the static create factory as they are, even though taskRunnerProvider no longer describes its type well. Renaming it would add churn across every sibling injector for no behavioural gain.

The three sibling injectors share the same first two providers and the same null check, so they need the identical treatment in the same pass. Anything that calls .a(...) on these injectors, or that supplies f.a.b.c.a_2 providers, probably has to move to the new names. That still needs a look. A test should pin down three things: injectMembers(null) throws the NullPointerException with that exact message without calling any provider; create returns a usable MembersInjector; and the inherited AbstractJob and NetworkJobBase fields are still filled.